When a user taps "Remove" on the date-range picker in the payment links screen, the filter resets to a start date of "01-01-2022", which is day-first. Today's end date, by contrast, is built as yyyy-MM-dd. On some device locales that end date may not come out with plain ASCII digits. Clearing the filter should send well-formed yyyy-MM-dd dates on every device and cover the full history, starting from 2020-12-01.

In both neutral-button handlers in PaymentLinks, the "Remove" action does several things. It sets startDate to the literal "01-01-2022". It resets the start and end labels to their placeholders. It sets endDate to today, formatted with a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). Finally it resets currentPage to 0. Two problems follow. The start literal does not match the yyyy-MM-dd shape that endDate uses and that the request probably expects. Formatting with the default locale can also yield non-ASCII digits, for example on Arabic-locale devices, and a backend parser would likely reject those. The fix is to use "2020-12-01" as the reset start date and to pin the formatter to Locale.US.

I keep the literal and the formatter rather than pulling out a shared helper. The same block is repeated in AllReturnedOrder, OrdersFilterBottomSheet, AllPendingOrders and OrderConfirmationFr, which get the same edit. ttsTest gets "2022-01-01" instead. A test should run the reset under an Arabic default locale. It should check that both startDate and endDate match the pattern of four ASCII digits, a dash, two digits, a dash, two digits.